The key exchange handler's local identity is always null and cannot be set. Any handling meant for the local identity's own key, which should need only its private key, therefore never applies. Callers need to be able to give the handler its local identity.

Today `localIdentity` is a public final field that starts as null. The constructor never assigns it, so it can never hold anything else. Any check elsewhere in the handler that compares a requested key id against it probably never matches. A field that is final and set inline can only be fixed at construction. A setter would mean dropping `final`, and with it the guarantee that the identity never changes after the handler is built. So I'll take the identity as a third constructor parameter, assign it there, and keep the field final.

Every call site of the two-argument constructor has to change. The test now builds the handler with "me", and any other callers still need a look. Passing null keeps today's behaviour. A test should pin down two cases. If the local identity has no key pair, exchanging for it fails with `PRIVATE_KEY_MISSING`. If it has a private key but its public key has been removed, the exchange succeeds, returns that private key, and returns a null public key.